The integer field in PhotoRowFactory that picks between building a GetWallpaperById row and a SelectAll row is called streamFlags. That name suggests a bit set about streams, but the field is a plain selector where 0 means GetWallpaperById and anything else means SelectAll. The name should say what the field does, so readers stop mistaking it for flags.

Right now PhotoRowFactory keeps an int named streamFlags. The constructor sets it, and a switches on it. Case 0 builds GetWallpaperById, and every other value falls through to SelectAll. GET_WALLPAPER_BY_ID and SELECT_ALL are built with 0 and 1. The comments admit that 1 is only a convenient non-zero value. Nothing tests bits, so "flags" is misleading. I'll rename it to kind, because it picks a kind of row, and I'll update the class and constant Javadoc to use the new name. Behaviour does not change, including the 25-slot super call and the length check that throws IllegalArgumentException.

The field is public, so every reader has to follow the rename. PhotoCursorMapper has its own streamFlags field, constructor parameter and switches in mapCursor and invoke, and its comments refer to its own field. I'll rename all of those to kind together so the two classes match. Any other code that reads .streamFlags still needs a search. For tests, no new assertions are needed. The existing checks that a factory built with 0 yields GetWallpaperById and one built with a non-zero value yields SelectAll should still compile and pass.